Several generated data-binding classes have names with a trailing "2", such as ReservationReceiptBinding2, ShopAndNgoSuccessReceiptBinding2 and DatePickerBinding2. Those names do not say which view they belong to, and they do not follow a consistent scheme. Rename the underlying layouts so each binding class name reflects its view and uses a shared prefix convention. Every user of those bindings (receipt controls, success receipt view, date picker, partial receipt binding) must keep compiling and behave exactly as before.

PosReceiptControl holds a lateinit ReservationReceiptBinding2. In bindFragment it inflates that binding with no parent, sets the fragment as lifecycleOwner and calls setModel(viewModel). The binding class name comes from its layout file, so the unclear "2" suffix probably comes from a clashing or leftover layout name. To get a descriptive class name I have to rename the layout, not add an alias. The new name, ViewPosPartialReservationReceiptBinding, carries a "view" prefix and says it is the POS partial reservation receipt. Here only the import, the field type and the inflate call change. The inflation arguments, lifecycle owner and model binding stay identical.

Because the class is generated, everything that references it has to move at the same time. That includes the hand-written ReservationReceiptPartialBinding subclass, which must extend the new name. SuccessReceiptView and DatePicker get the same rename for their own layouts. Any include tags or R.layout references to the old layout names still need a look. The build compiling is the main check. A smoke test that each view still inflates and binds its model should also pin down that no generated setter names changed.